If the OTP verification screen is closed within five seconds of the Google API client connecting, the delayed check still fires afterwards and can show a dialog for a screen that is gone. A closed screen should send nothing, and it should release its API client connection.

Right now onConnected creates a local Handler and posts a Runnable that waits 5000 ms before starting the request. Because the Handler is local, nothing can cancel that pending Runnable. Otpverification has no onDestroy, so the Runnable runs against a destroyed activity and can pop a dialog. The apiClient also stays connected after the screen goes away.

I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null). That clears every pending post in one call, so I don't need to keep a reference to the Runnable. onDestroy will also disconnect apiClient before calling super. The edge case is destroying inside the five-second window.

The test should build the activity, destroy it, idle the main looper for five seconds, and assert that no dialog appeared. The existing timing check should still pass: nothing at 4900 ms after opening the screen.